When the game calls Open on the Android keyboard overlay twice, every keystroke reaches Unity twice. After the game sets the field's text, backspace on an emptied field may stop being forwarded. Each key press should arrive exactly once, and backspace should keep working.

Open sets a single space as a sentinel so that backspace on an apparently empty field still produces an edit. It then attaches textWatcher, but it never detaches the watcher first. A second Open without a Close in between therefore registers the same watcher twice, and every edit is forwarded twice. SetText detaches the watcher and writes content in place of the sentinel. After SetText("") the field is truly empty, so a backspace there probably produces no edit at all. I detach the watcher at the top of Open's field setup rather than tracking an "attached" flag, because removing a listener that is not registered is harmless. In SetText I keep the sentinel in front of the content and move the selection one position further to account for it.

A test should check that SetText("hello") leaves " hello" in the field. It should also check that typing after SetText("") is still forwarded. Finally, after two Opens in a row, a single typed character should be sent exactly once. The expected sequence of OnCustomInputAction events pins the last two cases down together.